Several callbacks in the main activity use parameter and local names that say nothing or mislead. Click handlers call their view `av`, a name the same class also uses for a layout. The list item handler takes `arg0` to `arg3`, so the lookup into `showingAnswers` by index reads as `arg2`. The async task's result is called `len`, and a resource id is stored in a local named `in`. I want these renamed to plain, descriptive names that match the Android callback signatures, with no change in behaviour, so the answer-lookup and image-loading code is easier to read and review.

Right now the activity wires up six click listeners: the close button, `button1`, the help-text close button, the two filter buttons and the upgrade button. Each `onClick` names its `View` parameter `av`. None of the bodies use it. They call `answerClear()`, toggle `htv`, `filtVSV` or `filtVLSV`, or call `hitUpgrade()`. The name still confuses, because `onPostExecute` later declares `final RelativeLayout av`. A reader can easily think the two are related when they are in different scopes. I'll rename the parameter to `v`, the usual name for `View.OnClickListener`.

In `onPostExecute` the `Integer` parameter is named `len`, but it is only printed in a debug line. Nothing I can see shows it holds a length, so `result` is the honest name and matches the usual `AsyncTask` naming. Inside the loop, the value from `getResources().getIdentifier(...)` goes into a local named `in`. That is legal Java, but it reads like a stream or a keyword. It is a drawable resource id, and it is added to both `imgIds` and `showingDrawables`, so I'll call it `imgId`.

The `onItemClick` override on `list` uses the placeholder names `arg0`, `arg1`, `arg2`, `arg3`. The one that matters is `arg2`: it indexes `showingAnswers` to get the answer text shown to the user. I'll use the names the interface documents: `parent`, `view`, `position`, `id`. Then `showingAnswers.get(position)` says what it does. I prefer this over inventing my own names, because anyone who knows `AdapterView.OnItemClickListener` will recognise them at once.

This is only a rename, so the risk is shadowing or capture. In the click listeners, the new `v` must not hide an outer `v` that a body relies on. The bodies shown reference only members and captured finals, so that looks fine. In `onItemClick`, I still need to read the rest of the method for unqualified uses of `parent`, `view`, `position` or `id`. A parameter with one of those names would now shadow a field or outer local that the code meant to use. `R.id.answerText` and similar expressions are qualified through `R`, so the new `long id` does not affect them. I also need to check that `onPostExecute` has no other `result` in scope, and that no field named `imgId` is read later in that loop.

Nothing else should need to change. These are parameter and local names, so callers and overrides are unaffected. The `@Override` annotations stay, so the compiler will still check the signatures. Only the `onItemClick` declaration and its one use of the position change in that handler. The loop body keeps the same three list additions in the same order.

For verification, a clean compile is the main guard against a missed reference. Behaviourally, the thing to pin down is that tapping list item N still shows `showingAnswers` entry N, with `~` turned into newlines. The images loaded after the async task should also match the items in order. A quick check that each listener button still does the same thing — clearing, showing or hiding panels, opening the filters — confirms that nothing in the listener setup moved.